The search screen no longer fits the rest of the app. The event classes now live in a different package, and this screen calls the data-binding and event-bus libraries through unclear short names instead of their normal methods. It needs to inflate its layout properly, clear the previous campground results, and pick up the last known location, so each new search opens a fresh result list.

SearchFragment imports CampgroundListEvent and LocationEvent from the old events package, but the classes I'm working against now import them from the event package. In onCreateView it inflates through android.a.e.a(inflater, layout, container) and returns binding.rootLayout. Both names are unclear, and the call never says whether the view gets attached to the container. Before a search, it uses org.greenrobot.eventbus.c.a() with single-letter methods to drop the sticky CampgroundListEvent and read the sticky LocationEvent. I'll switch to DataBindingUtil.inflate with attachToParent false, because the fragment manager attaches the view itself, and return binding.getRoot(). HomeFragment is moving to the same inflate call. On the bus I'll use EventBus.getDefault() with removeStickyEvent and getStickyEvent.

Clearing the sticky list matters because the map menu in CampgroundListActivity reads the sticky CampgroundListEvent. Without the removal, a new search would briefly show the old markers. The existing null check on locationEvent still covers the case where no location has been posted yet. Other references to the old events package probably need updating as well, and I should check them. A test should confirm that starting a search leaves no sticky CampgroundListEvent, that latitude comes from a posted LocationEvent, and that the fragment's root view is inflated but not attached to the container.